The store pattern-matching test no longer holds up: one of its expectations and one of the store variants it loops over are out of step with the rest of the test. The test should check only the scanned store and its indexed wrapper, and should stay green and trustworthy.

Right now `iter matches every bound term of a pattern on scanned and indexed stores` builds a `MutableStore` from `quads`. It loops over three stores: that scanned store, an `IndexedStore` wrapping it, and a store built with `indexedStoreOf` from the same quads. For each one it checks several bound and unbound patterns. One check expects `iter(y, null, null)` to return `quads[2]` and `quads[3]`. The subject-y expectation and the `indexedStoreOf` variant are the parts I am narrowing.

I am taking `indexedStoreOf` out of the loop and dropping its import. The test's stated aim is to compare the scanned and indexed paths, and `IndexedStore(scanned)` already covers the indexed path from the same data. I am also removing the subject-y assertion. Before I do, I need to check whether it reflects what the fixture really contains, and whether the stores really return those quads. If it was catching a real fault in subject lookup, that should be tracked separately rather than lost. The remaining checks should still agree across both stores: the full scan, subject+predicate, predicate+object, object-only, and a pattern that matches nothing.